The product details screen closes whenever any app on the device broadcasts the "finish open activities" action, not only when this app does. Only this app's own broadcasts should close it, matching how the other screens are being handled.

Right now `registerFinishListener` in `ProductDetailsActivity` calls the two-argument `registerReceiver` for "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES". That places no limit on who may send the broadcast, so a broadcast from anywhere finishes the screen. Some screens use `Context.RECEIVER_NOT_EXPORTED` behind an API 33 check. I'd rather use the four-argument overload with the app's own signature permission, `AppConstants.RECEIVER_PERMISSION`, and a null handler. It works at every API level without a version branch. A null handler keeps delivery on the main thread, as it is today, and `isFinishActivityListenerRegistered` is set just as before.

The catch is that the app's own sender must hold that permission. The manifest probably needs to declare it with signature protection and request it through uses-permission, and `AppConstants` must define the constant. Both still need a look. A test should pin down two things: the app's own finish broadcast still closes this screen, and a broadcast from a differently signed app does not.